The sign-in service client is built on the project's own wrapper types: a local ServiceClient base, local ClientSettings, separate ConnectionCallbacks and ConnectionFailedListener interfaces, and an options builder with unclear one-letter methods. The rest of the sign-in code, including the client builder, the API operations and GoogleSignInClient, is moving onto the Play services types. This class has to move with it so the pieces fit together and the code can be read. The client should keep its behavior: it rebuilds the sign-in options, stamps a fresh session id on them, and merges in every requested scope.

SignInServiceClient currently extends the local ServiceClient. Its constructor takes the local ClientSettings plus the api-package callback and failure-listener interfaces, and passes service id 91 up to the base. It builds its GoogleSignInOptions through a builder class with an unclear name, a_2. It creates that builder from the caller's options or from defaults, calls g with SessionIds.create(), calls f once for each scope in getRequestedScopes(), and finishes with a(). The builder in GoogleClientBuilder now extends Api.AbstractClientBuilder and passes GmsClient-world types: com.google.android.gms ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. So this constructor has to accept exactly those types, or the call in buildClient will not compile.

I'll make the class extend GmsClient and keep the super call unchanged with 91. I'll swap the unclear builder for GoogleSignInOptions.Builder, using the copy constructor when options are given and the no-arg one otherwise. setLogSessionId, requestScopes and build take the places of g, f and a. I'm inferring that mapping from how each call is used. On the real ClientSettings the matching accessor is probably getAllRequestedScopes. I need to confirm it returns the same set the old getRequestedScopes gave, not only the explicitly required scopes, because the comment promises every requested scope is added. I'm keeping the isEmpty guard and the Set<Scope> cast so the loop reads the same. I'm not writing an adapter layer between the old and new types, because the callers have already moved and an adapter would only keep the wrappers alive.

The rest of the class after the constructor, starting at the @Override methods, still needs a look. Those overrides must match GmsClient's signatures, and a leftover reference to the old base class would break the build. A test should pin down two cases. With null options, the built options carry a session id and all client-settings scopes. With given options, their existing scopes survive and the settings scopes are added to them.